The preference for how many lines one scroll step moves is exposed as a "line count", which reads like the number of lines on screen. That makes the paging and focus code hard to follow. It should be named for what it does, and users' saved values must keep working.

In BaseScreen, getLineCount and setLineCount read and write the "lines" preference, which defaults to 3. The focus-move code is the one place in this file that uses it. There it widens the window for picking the next PageItem past the visible area, and it is also the step passed to scroll when no item qualifies. Because visibleLines() sits right beside it, "line count" is easily misread as a screen size. SettingsScreen also names its field and options array lineCount, although the entry it builds is the scroll-step selector.

I am renaming the accessors to getScrollLines and setScrollLines and updating the call sites in the focus logic and in SettingsScreen. The behaviour stays the same. The storage key stays "lines" and the default stays 3, so preferences that are already saved load unchanged. I am not adding a second key with migration, because that would only add risk. SettingsScreen sets the value twice in a row. I will leave that as it is here and look at it separately. Other callers of the old names still need checking across the project. A test should confirm that a stored "lines" value comes back through getScrollLines and that paging steps by that amount.